ClientConfigHandler no longer fits the `Result` type and the `h_2` contract used by the other login handlers. It still uses `Result` with type arguments and declares an untyped `Any?` output. The client-configuration step should build cleanly and hand the chain a properly typed `u_2<*>`, like its sibling handlers.

Today `ClientConfigHandler` takes `claimFormResult` as `Result<*>` and implements `h_2<Any, Any?>`. Its `apply` casts the incoming value to `Result<ClientConfigurationEntity?>` and returns `Any?`. `handleClientConfiguration` already returns `u_2<*>?`, so the wide `Any?` output only throws type information away for whatever composes these handlers. The sibling handlers (`CfmsSettingsHandler`, `EnrolledPlansHandler`, `EmployeeSettingsHandler` and others) are moving to a bare `Result` and to `h_2<Any, u_2<*>>` together. `Result` probably takes no type parameter any more, so the generic spellings here would not compile.

I will make the constructor, the cast in `apply` and the parameter of `handleClientConfiguration` use plain `Result`. I will declare the interface as `h_2<Any, u_2<*>>` and have `apply` return `u_2<*>?`. I considered leaving the output as `Any?`, but that would break the consistency the callers now expect. The catch of `DownloadClientConfigurationArrayOutOfBoundsException` still returns null. How the schedule is stored on `ClaimFormData` stays the same. A test should check two things. First, a result where `c()` is true stores the schedule when the form data is non-null and leaves nothing stored when it is null. Second, that exception path yields null from `apply`.